The e-mail suffix popup under e-mail fields is built entirely in code. Its suffixes, white background and pixel padding are fixed in the class, and it can only be created from an Activity. It doesn't match the app's other list popups, the suffixes can't be changed without editing Kotlin, and its size depends on its content. I want it to take a plain Context, get its suffixes from resources, and show them in a styled, scrollable list of fixed size with an entry animation. Picking a suffix should still report that suffix and close the popup.

Today MailPopupWindow passes a LinearLayout to the PopupWindow constructor at WRAP_CONTENT size. It colours it white and adds one TextView per entry of the companion SUFFIXES list, with padding in raw pixels. A click dismisses the window first and then calls onPick. The look, the list and the size are all tied to code. The constructor also asks for an Activity, but nothing in it needs more than a Context.

I'll take a Context plus a (String) -> Unit listener and call the no-argument PopupWindow constructor. Then I inflate R.layout.common_mail_list, find its RecyclerView rv_mail, and fill a MailAdapter from the string array R.array.common_mail with a LinearLayoutManager. The click callback gives me a position, and I index straight into mailArray. That is sound only because the adapter's list is built from that same array, and I'll note that next to it. I invoke the listener before dismiss(), so the chosen address is delivered before any dismiss handling runs. I size the window at a fixed 160 by 100 dp through DensityUtil.dp2px rather than wrapping content. The RecyclerView scrolls if the suffixes don't fit, so the height stays the same however many addresses there are. The background drawable is set to null so the layout's own styling shows. Outside-tap dismissal with a null background is probably worth a check on the devices we support. The animation uses R.style.selectDataViewAnimation.

The layout, the string array, MailAdapter and the animation style all have to exist in the module. Callers that pass an Activity still compile. Any caller that reads MailPopupWindow.SUFFIXES needs a look, because the companion goes away. A test should show that tapping row n delivers the nth array entry and that the listener runs before the window closes. It should also show that width and height equal the dp-converted 160 and 100.